The system permission status page (routed at /systemPermission/main) is meant to list storage, camera, location, microphone and notifications, each with its grant state ("已授权" / "未授权"). Today the activity is written against permission names and a helper that the current permission library does not match, so the page cannot be built. It should build again and show the correct state for each permission.

SystemPermissionActivity builds its list in buildList from PermissionConfig entries written as upper-case constants such as STORAGE_PERMISSION and CAMERA_PERMISSION. It imports PermissionUtils from the `permission` package and calls PermissionUtils.hasPermission for the non-notification rows. These names probably no longer exist. The library appears to expose camel-case properties like storagePermission and cameraPermission, a `permissions` package, and an isGranted check. I will rename these references in place rather than add adapter shims. The shims would only keep the stale names alive. The notification row stays on areNotificationsEnabled as before.

The test needs the layouts the activity inflates, and LayoutResources has no entries for them, so I am adding activitySystemPermission and itemSystemPermission there. I still need to confirm the activity body really uses these two names. A Robolectric test should route to /systemPermission/main after a login and grant only CAMERA. It should then check that five rows appear, that the camera row reads 已授权, and that the audio-recording row reads 未授权. That pins both the list contents and the isGranted wiring.